In the forgot-PIN-code dialog, the field the user types into is held in a member named for an email address, but it actually holds the keystore password. When the user presses the button, the code checks this text and hands it to the keystore unlock task. An empty field shows the empty-password error. The mismatched name misleads anyone reading or changing the dialog into thinking email input is involved. Rename the field so it reflects what it holds. Runtime behaviour stays exactly as it is, including the layout id it binds to.

The dialog keeps an EditText called emailEditText. It is looked up twice in initViews using the same layout id, mib_dialog_forgot_pin_code_email_edit_text. The second lookup attaches a blank-space filter and a length cap of 20. The click handler checks whether its text is empty and shows the text_error_message_empty_password toast if so. Otherwise it passes the text to UnlockKeystoreTask.execute. hideKeyboard uses the field's window token. Every use treats the value as a keystore password, and the surrounding comments and the error string say so too. Only the member name says "email".

I'm renaming the member to passwordEditText and updating each reference: the declaration, both lookups, the filter setup, the empty check, the execute call, and hideKeyboard. I'm deliberately leaving the layout id alone. It also carries "email" in its name, but renaming it would touch the layout XML and any other place that refers to it. That widens a pure readability fix into a resource change. It can be done separately if wanted. It would be worth checking whether anything else references the id, but that doesn't block this rename, since the member is private.

I'm not removing the duplicate findViewById either, even though the code itself points it out. Collapsing it would be harmless, since it's the same id, but it is a behavioural-looking edit that doesn't belong in a rename. The same goes for the input type and the 20-character cap: if the field should mask input as a password, that is a layout concern outside this change.

Since the member is private, no other class can depend on the old name, so nothing outside this file needs updating. The existing null check after the second lookup stays as it is. The click handler and hideKeyboard still dereference the field without a null check, as they did before. This is unchanged and not something I'm addressing here.

A test would pin down that the behaviour is unchanged. Empty input shows the empty-password toast and starts no task. Non-empty input is passed verbatim to the unlock task. Spaces are rejected, and input beyond 20 characters is truncated, including pasted text.